The product page creates its size chart request queue as soon as it opens whenever the Kiwi provider is on, even if no size chart is ever requested. And a queue created lazily elsewhere skips the size chart host routing. The queue should exist only when first needed, and its requests should always go to the size chart host.

Right now BaseProductDetailActivity.onCreate checks model.FeatureFlags.isProviderActive("kiwi") and, if it passes, builds requestQueue with a HurlStack wrapping app.shopify.HostRewriter("sizechart"). Theme1ProductDetailActivity already creates the queue itself when requestQueue is null, but with a plain Volley.newRequestQueue. So whether the size chart requests get rewritten depends on which path made the queue first. That is probably the case whenever the flag was off at onCreate and the Kiwi request still runs later. It is also wasteful to start a Volley queue for every page opened while the Kiwi provider is on.

I'll drop the eager creation from onCreate and keep the lazy null check in Theme1 as the single place the queue is made. There it will use HurlStack with HostRewriter("sizechart"), so every path gets the same routing. I'll update the field's comment to say it is created on the first request. Any other subclass that reads requestQueue needs a look, because it can no longer assume the queue exists after onCreate. A test should check that opening the page leaves requestQueue null. It should also check that the first Kiwi request creates a queue that sends through the size chart host, and that later requests reuse that same queue.